The phom game modules and several dialogs and activities are full of small lint warnings that clutter the IDE and hide real problems. Calls like `(TextView) view.findViewById(...)` carry explicit casts that newer SDKs flag as redundant. A comparison in the offline module's ranking sort is wrapped in a pointless `? true : false`. There are also leftover unused locals and imports. I want these warnings gone across the affected files with no change in behaviour, so the code reads cleanly and new warnings stand out.

In the offline phom module, the remaining-cards badge looks up its `TextView` with an explicit cast. The player info view holder fills each of its fields (`nameView`, `rankView`, `moneyView`, `totalMoneyView`, `avatarView`, `rootAnimationView`) the same way. `findViewById` is now generic and infers its return type from the assignment target, so every one of those casts is redundant and the IDE warns on each. I drop the casts and keep the declared types. The inferred type is the same one the cast named, so the runtime check is the same and nothing changes. If the layout ever holds a different view type, the code still fails with a ClassCastException at the assignment.

The ranking sort sets `check` with `score[j] < score[min] || (...) ? true : false`. The ternary binds looser than `||`, so the whole boolean expression feeds it, and the result is just that expression. Writing the expression directly gives the same value with the same short-circuiting. I considered inlining `check` straight into the `if`, but keeping the variable makes the smallest edit and leaves the swap logic untouched.

The same cleanup has to reach the other files that carry these warnings. That means the online phom module's holder setup, `CardGameActivity`, whose `TextView` and `ImageView` imports become unused and an unused `menuItem` local goes, and the dialogs' row adapters. In `CardGameActivity` the `menu.add` call stays, because it has a side effect. There is nothing new to test, since behaviour should be identical. A check would confirm the build compiles with each field's declared type unchanged, and that the offline ranking orders players by ascending score, breaking ties by `other`, exactly as before.